The navigation drawer in the main activity shows no entries. The list of destinations is built, but nothing appears in the drawer's list view, so users cannot navigate through it. The drawer should list each destination's title above its description.

In the setup path of ToastedMainActivity, after the pending fragment transactions run, the code builds a NavListAdapter from initNavList() with the navi_list_item row layout and then discards it. No view ever receives the adapter, so the list in the drawer stays empty. The rows come from the adapter's getView, which fills nav_title and nav_description for each NavListItem. None of that runs until a ListView holds the adapter.

The fix is to look up the drawer's list view, R.id.navi_list, cast it to ListView and call setAdapter with the same adapter, which needs the ListView import. I keep the call where it is, after executePendingTransactions, so the views are already in place. Assigning it to a field seems unnecessary, since nothing else refers to it. A test should launch the app, open the main activity, and check that navi_list has one row per entry from initNavList(), each showing its title and description.